The shared tutorial walk-through for the face and model photo games never checks the game-specific wording. It does not confirm that the opening problem text or the "me photo preferred" message matches each game, so a face game showing model text, or the reverse, would pass unnoticed. Both checks are wanted, per game.

Right now playTutorial in PhotoGames takes only the tutorial activity. It makes the right choice, waits for the capture standby wrapper, and checks the standby description against the tutorial's own camera strings. It then takes the "me" photo and the partner's, prefers the "me" photo and runs through the last pages. The texts the player reads in the game's own words, the problem statement and the result once "me" is preferred, go unchecked. Those strings differ between the face and model games, so the shared helper has to be told which ones to expect. I'll pass the two string resource ids in, and not branch on the activity's class inside the helper.

Before the first choice I need to wait for model_recycler to be shown, so the description_text is in place before I read it. After prefer, model_capture_result_description should match preferMeText. FaceGameTest has to pass the face_game_description_problem and face_game_description_prefer_me strings, and ModelGameTest the model_game ones. The test pins both texts for each game.